The interstitial ad wrapper is still written against an older ad layer: AdController, AdsManager, Reporter, InterstitialDialog and InterstitialAdOptions. The rest of the SDK now loads and shows ads through the web-view ad engine, the shared ad config and the common logger. This wrapper no longer matches that engine. It cannot be built together with the rest of the SDK, and it would drift from the other interstitial entry point. The wrapper should run on the same engine, dialog, config check and logging as that other entry point. What apps see must not change: preparing, the disabled-ads check, full-screen and status-bar handling, and one-shot showing.

Today prepareAd checks AdsManager.isAdsEnabled and the prepared flag. If both allow it, it sets prepared to true and builds an AdController. It attaches any stored listener with setAdListener, sets the unit id and the ad type (2 for interstitials), passes an InterstitialAdOptions built from canShowFullScreen and canShowVideo, and calls load. The show method checks the same enabled flag and returns early unless a controller exists and reports isLoaded. It picks an InterstitialDialog with a plain, NoTitleBar or NoTitleBar_Fullscreen theme. The choice depends on isFullScreen and on whether the ad data has "ssb" equal to 1. It then hands the controller to the dialog and clears its own reference. Both methods send exceptions to Reporter and reset ad and prepared.

The engine that actually does this work is AdWebView, with AdConfig deciding whether ads may start and PapadLog recording errors. The other InterstitialAd wrapper has already moved onto these. On AdWebView, listener attachment is setListener and the unit id goes through setAdUserId. The options are an InterstitialAdConfig passed to setNetworkInfo. Loading is started by restartNetworkWatch, which registers the network receiver. The full-screen test is isInterstitialMode and the ad JSON comes from getConfig. The naming of setAdUserId next to a separate adUnitId field in AdWebView is unclear. I'll match the call the other wrapper makes so the two entry points behave the same, but it is worth a closer look.

I could keep AdController as a thin adapter over AdWebView and leave this class alone. That would keep a second vocabulary alive that only this file uses, and the other wrapper already talks to AdWebView directly. So I'll rewrite the calls in place. The control flow stays exactly as it is. The prepared guard is still set before the view is built, so the catch block can undo it. The disabled-ads path still leaves prepared false and fires nothing. The hasKey plus getInt("ssb") == 1 check still chooses the status-bar theme. Clearing ad and prepared after show still stops the same ad from being shown twice.

This needs support from other places. AdWebView has to be public, with a public constructor and public hasKey and restartNetworkWatch. setNetworkInfo, getConfig, isInterstitialMode and isLoaded must be reachable from this class. ColorAdDialog needs the plain and themed constructors, plus setAdListener, attachContent and applyBackgroundColor. AdWebView.setListener takes an AdListener, so InterstitialAdListener probably has to be assignable to it. That still needs checking. The InterstitialAdConfig builder must expose setFullscreen and setVideo.

Tests should cover these cases:
- A second prepareAd call builds only one view.
- When AdConfig disallows init, nothing is built and prepared stays false.
- An exception during prepare or show resets both fields.
- show does nothing and keeps the ad when it is not loaded.
- A non-interstitial-mode ad gets the default dialog.
- "ssb" equal to 1 gives Theme_Black_NoTitleBar, and anything else gives Theme_Black_NoTitleBar_Fullscreen.
- After a successful show, a new prepareAd builds a fresh view.